Users can browse community notes, but they have no way to write one. The app should let them publish a note with a title, text, photos, topics and linked products, and keep the draft while they go off to choose topics. It should also let them tap a topic to see the notes under it, and report a note or a comment. Without these, the community section is read-only.

Right now CommunityViewModel only takes a CommunityRepository and exposes read-style events: user lists, detail, heart saving and so on, each a SingleLiveEvent mapped through the repository on the view model. Nothing in it can save a note, search products, look up topics, list notes for a topic, or report something. The new screens for writing a note and searching topics will share this view model, so it needs all of those.

I'll keep the existing pattern: one SingleLiveEvent per action, mapped to a LiveData that calls the repository. saveCommunity takes a CommunityForm. searchProduct takes a keyword. topicList takes a keyword and returns a Topic. topicCommunityList reuses communityMainList, which now takes an optional topic, with null for lastIdx and memNo. Product search belongs to ProductRepository, so I'll inject it as a second constructor parameter instead of copying the call into CommunityRepository. Wherever the view model is built probably needs checking, in case the DI setup doesn't resolve the new parameter on its own. Reporting uses a ReportCommentForm instance mapped directly, because the form fields get filled in before the report is sent. The repository picks the endpoint from which index is set.

Edge cases: the topic list sends no last index, so only the first page loads. reportSave force-unwraps the form. Tests should check that topicCommunityList passes the topic through to communityMainList, that searchProduct goes to ProductRepository.searchKeyword, and that a save sends the form's topics and product ids as comma-joined values.